When a special-topic item is opened, the adapter hands the exercise screen a hard-coded number, 4, as its exercise mode. That magic number is easy to get wrong and hard to trace. It should use the project's named exercise-type value for special practice, so the meaning is explicit and stays consistent.

Today `openItem` in `SpecialItemAdapter` only starts `NewExerciseActivity` when the item's question count is non-zero. It puts the literal 4 into the "exam_type" extra, along with the title, the special id and the car. Nothing ties that 4 to a meaning. If the exercise types are ever renumbered, this call site silently drifts. The project already has an `ExerciseType` in its type package, next to `CarType` and `SubjectType`. So I'll import it and pass `ExerciseType.SPECIAL.code` instead of the literal.

I'm keeping the extra as the integer code rather than passing the enum itself. That avoids touching the receiving activity, which presumably reads "exam_type" as an int. I still need to confirm that `SPECIAL.code` really equals 4. Otherwise the behavior changes, and `NewExerciseActivity` must still map that code to special practice. A test should check that the launched intent carries the same exam_type value as before, and that nothing launches when the question count is zero.